Our mappers implement CoreMapper with an untyped map(Any?): Any?. Each one casts its input at runtime, and callers cast the result. Passing the wrong type or null only fails when the code runs. We want each mapper to declare its source and target types so the compiler catches these mismatches.

Right now CurrencyMapper overrides map(from: Any?): Any? and starts with a bare cast, from as FnsDto.CurrencyDto. Null throws a NullPointerException and any other type throws a ClassCastException at runtime, and the returned Currency is typed as Any?. The accrual mappers follow the same pattern. AccrualIdentifierMapper also has to cast what its injected AccrualIdentifierTypeMapper returns. The cause is that CoreMapper itself carries no type parameters, so every implementation works through Any?.

CoreMapper is probably generic over source and target now. CurrencyMapper becomes CoreMapper<FnsDto.CurrencyDto, Currency> with map(from: FnsDto.CurrencyDto): Currency, and the cast goes away. I'm choosing that over keeping the casts and adding null checks, because null and wrong-type input should be rejected at compile time, not handled. The Currency construction body stays the same. Call sites that cast the result to Currency still need a look, since those casts become redundant. A test should check that a CurrencyDto maps to a Currency field by field, with the name taken from the nested name field.